Several fields in the shared settings object have names that do not match what they control, and the input-routing code reads badly because of it. A "page size" sets the key and pointer repeat delay, a "Wi-Fi only" flag decides whether the hidden debug monitor may open, and a "skip login" flag turns off touch input. The fields should be named for what they do, with no change in behaviour, so the event code is easier to follow and safer to change.

In this router, the first drag event and each handled key repeat post a repeat message. The delay for that message comes from settings.pageSize, which the constructor sets to 100. The check that opens the debug monitor, when key 310 has been held for more than 15000 ms, is gated by settings.wifiOnly. The loader sets that flag to true when the "pls" property is "1". hasPointerEvents returns false whenever settings.skipLogin is set. None of these names describes the use, so anyone reading the code has to trace each field back to where it is read.

I'm renaming the fields in the settings class to keyRepeatDelay, monitorAllowed and touchDisabled and updating the readers here. Comments at each call site would only paper over misleading names that every other reader would still hit. I'm also renaming the other mislabelled settings fields in the same pass, such as the JAD id, server and meta URLs, and the boot mobilet name. Java will not compile with stale references, so every user of the renamed fields has to move at the same time. The app property keys stay the same, including "JadID" and "ServerUrl", so stored data and existing JAD files keep working. A test should confirm that behaviour is unchanged. The repeat delay should still default to 100. The monitor should open only when "pls" is "1". Pointer events should be reported as unsupported once touch is disabled.